The download manager uses bare API numbers in its SDK checks and annotations: 21 on the run method and 26 before creating the notification channel. These numbers are hard to read and hard to check. I want them written as named Android version codes, so the gates document themselves and match the rest of the app, with no change in behaviour.

In TiktokDLManager, run carries @TargetApi(21). The notification code calls createNotificationChannel only when Build.VERSION.SDK_INT >= 26. Both numbers are correct, but a reader has to remember that 21 means Lollipop and 26 means Oreo. The rest of the codebase is moving to named constants: the video viewer's tint checks, the fragment type switch, and the suggestion adapter flag. So I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O here. Build is already used for SDK_INT, so it is probably already imported, and I should confirm that.

These constants are compile-time ints with the same values, so the annotation and the >= comparison behave exactly as before. Devices on API 25 and below still skip channel creation, and 26 and up still create the "download" channel. No other logic changes. There is nothing new for a test to pin down beyond what already exists. A quick check that downloads still post their notification on both sides of the Oreo boundary is enough.